Equality checks across the codebase go through an opaque helper, nc.h_2.H, so readers can't tell what's being compared. In the Kotlin sources these should read as plain structural equality, and the Java call sites should use the standard Kotlin runtime helpers. The goal is to make the comparisons obvious and easier to maintain.

In ContentWrapper, three comparisons go through nc.h_2.H. One decides whether the animated content is visible by comparing scope with key. The other two check whether the composer's stored value, composer.J(), differs from compositeKey before calling a_2.n to write it. The helper is null-tolerant structural equality, so in Kotlin it is the same as == and !=, which already handle nulls and call equals. I'm rewriting these as scope == key and composer.J() != compositeKey. I'm not adding a named helper, because Kotlin's operators already say exactly this. The composer.O short-circuit stays first, so inserting still always writes the key.

The same kind of cleanup goes through other files. DestinationLambda switches to !=. The Java classes move to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and ResultKt.throwOnFailure. A test should confirm that content visibility still follows scope == key, including when either side is null. It should also confirm that the composite key is rewritten only on insert or when the stored value changes.